Under Robolectric, the app's player never learns that its media session has moved to a new item. On a real device, controllers get onMetadataChanged for each new item. Robolectric controllers only hear playback-state changes. So the player's current item never follows the session, and tests that tap another episode or let the queue advance cannot see it happen. The test host should pass each new session item on to the player's controller the way a device would, so those flows can be tested end to end.

Today the test host binds PlayerService into the Robolectric application through shadowOf(app).setComponentNameAndServiceForBindService and does nothing more. The player's MediaControllerCompat, held privately by PlayerFacade's player as `controller`, does get playback-state updates, but it never gets onMetadataChanged. As a result the currentItemLiveData that the UI and tests read probably stays on the first item, or is never set, even after the session switches episodes. Tests that wait for "morning-brief-ep-3" after a tap in the episode sheet would hang.

After binding, I plan to attach my own MediaControllerCompat to service.sessionToken. On each onPlaybackStateChanged it reads session.metadata and hands it to the player's controller through ShadowMediaController.executeOnMetadataChanged. I considered changing PlayerFacade or the service so they push metadata themselves, but that would alter production code to suit a shadow gap. Driving it from the state callback mirrors what a device does. Reaching into the player needs reflection: the static playerLazy field on PlayerFacade and the controller field on the player. I must bail out when the lazy isn't initialized, so the test host never creates the player itself. I must also bail out when the controller isn't a MediaControllerCompat yet, or when there is no framework MediaMetadata. I track the last handed mediaId so repeated state changes don't re-deliver the same item. The watcher controller is kept in a field because the session holds callbacks weakly and could otherwise collect them. Callbacks run on the main looper's Handler.

Because items now really advance, other tests have to tolerate it. The tones last two seconds, so the mini player title should be checked against the current item rather than a fixed "E1 Markets Open". The show-details test should check the first item before it waits for PLAY. A new episode-sheet test should pin down that tapping the third row moves the session there and closes the sheet.